In the share screen, tapping the poster button before the banner images have loaded fails, because the background list is still empty. Building a poster also paints the code straight onto the loaded background image, which Glide may hold as a shared or immutable bitmap. The poster button should do nothing until a background exists, and poster drawing should leave the loaded image untouched.

The click handler calls picUrls.get(bannerPager.getCurrentItem()) with no check. When the banner has not loaded yet, picUrls is empty, so that get throws. The simplest fix is an early return when picUrls is empty, and I'll reword the comment to match. I'm not guarding the index against the list size beyond that. The pager probably can't sit past the list once items exist, but that still needs a look.

In onResourceReady, the code casts resource to BitmapDrawable and builds a Canvas on its own bitmap. That draws onto Glide's bitmap, which may be immutable (then Canvas throws) or reused elsewhere. I'll copy the bitmap with copy(Bitmap.Config.ARGB_8888, true) and wrap it in a new BitmapDrawable using mActivity.getResources(). The cast itself stays, and so does the existing try block, so non-bitmap drawables still fail there. Since getIntrinsicWidth and getIntrinsicHeight now come from the resource-based drawable, the density scaling could differ, so it's worth checking the poster size. Tests should cover tapping before the banner loads and checking that the banner image is unchanged after making a poster.